The networking code compares HTTP status codes against bare numbers such as 200, 302 and 401. That makes the session-renewal and login-result checks harder to read and easy to mistype. The checks should use named standard status constants so the intent is obvious. Behaviour must stay exactly the same.

In RequestData, two request paths check for 401 to close the response, call relogin() and send the request once more. A third spot parses the group JSON only on a 200 reply and otherwise returns silently. In LogIn, 200 marks a successful login, and 302 or 401 gives result 2. The numbers work, but a reader has to know what each one means, and nothing catches a wrong digit. I'll use the constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. That means no new dependency and no custom constants class that could drift from the standard values.

Those constants equal 200, 302 and 401, so every branch stays as it is. The retry-once-after-401 logic and the silent return on non-200 are untouched, and I'm not changing any behaviour while doing this. I'll add the import to both files. A test should check that a 401 still triggers relogin and a single retry, and that 302 and 401 at login still produce result 2 while other non-200 codes produce 3.